The river and the five curves in BezierCurveView should be painted with a faint gradient from blue to grey across the whole view. Right now the fill does not follow the view's real on-screen size, so the gradient looks wrong. It should stretch from corner to corner whatever size the view is laid out at, and keep doing so after the size changes.

The view draws a river and five Bezier curves with riverPaint and curvePaint1 through curvePaint5. I want each of those paints to carry a LinearGradient from the top-left corner to the bottom-right. The catch is that the gradient's end point depends on the width and height, and those are not known when the paints are created. In the constructor or an init block getWidth() and getHeight() are still zero. Building the shader inside onDraw would allocate a new gradient every frame, which should be avoided. onSizeChanged runs after layout with the final w and h, and it runs again on every resize or rotation. That makes it the natural place to rebuild the shaders.

I set the same shader parameters on all six paints from one array, so they stay consistent: colours 0x330099cc to 0x33808080, stops at 0 and 1, CLAMP tiling. Because of the alpha, the gradient blends with whatever is already drawn beneath it, while replacing each paint's own colour except its alpha. I still need to check whether any existing setShader calls elsewhere would now be overwritten. A test should confirm that the shaders exist after layout and are rebuilt when the size changes.